The toast error interceptor declares its `call` parameter with an unclear type, `g_2`. The other interceptors and the networking code are moving to RxJava's `Observable`. This interceptor should take `Observable<T>` too, so it still overrides the response interceptor interface and builds with the rest.

`ToastErrorInterceptor.intercept` currently takes a `g_2<T>` call, an `IBaseResponse<Model, T>` and an `ErrorModel`. It reads `errorModel.getErrorCode()` and runs a switch with only a default branch, so every code ends up as a short toast of the server message. The only problem is the type name. The sibling `ErrorInterceptor` and `IMInterceptor`, and the `Connector` code, are switching to `rx.Observable`. `IResponseInterceptor` probably declares the same parameter type, so it needs the matching update or `@Override` stops compiling. I still need to check that. I only swap the import and the parameter type. I don't add an adapter or a second overload, because that would keep the unclear type alive.

Behaviour stays exactly as it is. A null `errorModel` still throws, as the existing comment warns. A test should confirm that the class compiles as an override of the interface. It should also check that calling `intercept` with an `Observable` and any error code still produces the same short toast as before.